The public constant `InitParser.RecommandNews` is misspelled, and the typo spreads to every caller, including `VodMain` and the VOD test. Rename the identifier to the correct English spelling. Keep the server key string exactly as it is so the URL map lookups keep working.

Right now `InitParser.RecommandNews` holds the key string "recommand_news". `VodMain` assigns it to `mNewsType` when the recommend menu is chosen. The doc comment on `mNewsType` says it is read both as the URL key for the fetch and to pick the cache slot in mApp. The misspelling is only in the Java identifier. The string value is what the init response is parsed against, and the server most likely sends it spelled that way. So I rename the field to `RecommendNews` and leave its value as "recommand_news". Fixing the value too would silently break the URL lookup and the cache slot.

Every reference has to follow the rename. That means the entry in `InitParser`'s keys array, the assignment and doc comment in `VodMain`, and `VodTest`, which puts an empty gateway URL into initUrlMap under this key. The view field `mChoiceRecommand` carries the same typo, but it is a separate identifier and I leave it alone for now. The existing test puts an empty gateway URL into the map under this key before opening `VodMain`, so it should pass unchanged apart from the rename.